Callers who already hold an inflated review-highlights item view (item_res_review_highlights) cannot get its ReviewHighlightsBaseBinding directly from the binding class. They should be able to attach the typed binding to an existing view the same way other binding classes allow.

Right now ReviewHighlightsBaseBinding is an abstract ViewDataBinding. It has a constructor and the abstract setViewModel for ReviewHighlightsViewModel. There is no static factory, so code holding a view has to go through DataBindingUtil itself and cast the result. Other binding classes here are gaining static bind or inflate helpers. ResBannerItemBinding gets bind(View), and several bindings in com.application.zomato get inflate. This class should match them.

I'll add a static bind(View) annotated @NonNull. It delegates to ViewDataBinding.bind with DataBindingUtil.getDefaultComponent() and R.layout.item_res_review_highlights, then casts the result. I'll bind rather than inflate because callers probably already have the item view, for example from a view holder. This needs imports for DataBindingUtil and com.application.zomato.R. Whoever depends on this class must be able to resolve that R class. A test should check that binding a view inflated from that layout returns a ReviewHighlightsBaseBinding and not null. It should also check that setViewModel works on the binding it returns.